The splash screen's background database task is named `myAsyncTask`, which says nothing about its purpose and breaks class naming conventions. It also has a constructor that takes a string and does nothing with it. This should be a readable, descriptively named task with no dead arguments, as part of a project-wide naming cleanup.

Right now `SplashActivity` starts the database work with `new myAsyncTask("").execute()`. The inner class is an `AsyncTask<String, String, String>`. Its constructor takes a `String txt` and has an empty body, so the empty string passed at the call site is pointless. `doInBackground` calls `Database.database.createDataBase()`, catches `IOException`, and only prints the stack trace. Opening the database is then still attempted. The name tells a reader nothing, and the lowercase first letter breaks Java conventions.

I'll rename the class to `ApriDatabaseTask`. That follows the Italian naming used elsewhere in the project. I'll delete the empty constructor so the implicit no-arg one applies, and update the single call site. I'm keeping the generic parameters as they are so the method signatures don't move. I'll also make the comment in `doInBackground` say that an `IOException` is only logged, which is exactly what the catch handles. Behaviour doesn't change, so the main check is that the project compiles and the splash screen still reaches the main activity after the database is ready.